Obtaining a default view model inside a composable uses different, often unclear names from screen to screen: c34, zt1.a, z64, hc4.n, tc0, c41, sc0.g, se3.k and x24 here, and other spellings elsewhere. The sequence is the same everywhere. Get the store owner, get its factory, pick its default creation extras or the empty ones, then fetch the model. Readers cannot easily see that these blocks are the same thing. Every screen, this one included, should read with one shared, descriptive set of lifecycle names. Behaviour must not change.

In this file, two composables resolve a view model: one for w81 and one for my3. Each opens group 1890788296 and reads the owner through zt1.a. If the owner is null, it calls zg.p with the "No ViewModelStoreOwner…" message and returns. Otherwise it gets a factory from hc4.n and opens group 1729797275. It takes extras from the owner when the owner is a c41, or sc0.g when it is not. It calls se3.k with the class, owner, factory, extras and composer, closes both groups and casts the result. The logic is correct, but the names hide that this is the ordinary LocalViewModelStoreOwner lookup. Some other screens already spell the same steps with yet different names, so not everything lines up across files.

I'll switch both sites to the shared vocabulary the other screens are moving to. The owner is a ViewModelStoreOwner from ViewModelOwnerLocal.current. The factory is a ViewModelProviderFactory from ViewModelFactories.defaultFactory. Extras are CreationExtras, taken from HasDefaultExtras.defaultExtras() or else EmptyExtras.INSTANCE. The model comes from ViewModelProviders.get, typed as androidx.lifecycle.ViewModel, which means adding that import. I could wrap the whole sequence in a helper, but that would move group boundaries and the early-return path. Keeping the inline shape leaves the group keys, both closing calls, the null check and the casts exactly as they are. The comment about extras also needs rewording to match the new names.

The edge cases to keep are the null owner, where zg.p runs and the method returns before the restart lambda is stored, and an owner that does not provide default extras, which must still get the empty extras. The renamed types and helpers need checking in the other files that still use them. A test should confirm that w81 and my3 still come from the ambient owner with its default extras. It should also confirm that a missing owner still produces the same error message.